The video list's thumbnail loading calls the image library through short, unclear names (t, x, e_2, with methods like r, m, h, a, b). Nobody can tell what each call does or which callback means failure. It should use the library's readable public API, so the code can be maintained and builds against the real dependency. Thumbnail behavior must stay the same.

In VideoAdapter, the bind code takes the video ID from the last path segment of the URL and builds a YouTube thumbnail URL. It loads that URL through t.r(context).m(...) and sets a progress placeholder with creator.m. It then calls creator.h with an e_2 callback. In method a it loads the novideoimg drawable and hides playIcon. In method b it shows playIcon. Reading the other adapters, a is clearly the error path and b the success path, because they swap in naimage or hide the picture layout in a. These map to Picasso's with, load, placeholder and into, with a Callback that has onError and onSuccess. I'm switching the imports to com.squareup.picasso's Callback, Picasso and RequestCreator and renaming each call one for one. I'm not rewriting the flow and not changing any behavior. The same rename goes across every adapter that uses these names. The cache-policy calls j and k become memoryPolicy and networkPolicy where they appear. The build dependency on Picasso probably still needs a check, since Picasso.with only exists in older versions.

The main risk is getting a and b backwards, which would show the play icon on failed thumbnails. A test should pin down two cases. A failing thumbnail URL shows novideoimg with playIcon GONE, and a successful load leaves playIcon VISIBLE.